The recipient picker cannot be searched. It loads one fixed list, and a user who wants a particular person has to scroll for them. There should be a search field above the list. The list should follow what is typed, and an empty field should show nothing. Pull to refresh should repeat the search for the current text, and its spinner should stop when results arrive. A failed search should leave an empty list rather than a broken screen. Tapping a recipient should add them to the draft and return to the previous screen.

Today `SelectRecipientsFragment` works against `SelectRecipientsViewModel`. It wires up a refresh trigger that calls `viewModel.loadRecipients()` and feeds each list into `adapter.submitList`. It also builds a selection chain that disables the `recyclerView` in one callback and re-enables it in another. On top of that it hands `recipients` to `refreshLayout.bind`, and builds an `Observable.just(Unit)` replay chain whose result nobody uses. Nothing in this depends on a query. The binding has no text input, so the screen can only ever show whatever the view model decides to load.

I could keep `loadRecipients()` and `refreshLayout.bind` and filter the loaded list locally. That keeps the fixed-list model, though, and the search that matters lives behind `RecipientsSearchAction` kind 1 on `RecipientsViewModel`. That action already takes a query and now returns an `ErrorResult` wrapping an Observable of recipient items. So I'm moving the fragment onto `RecipientsViewModel` and letting the query drive everything. I'm dropping the dead replay chain and the enable/disable selection chain, because neither fits a query-driven flow.

The flow starts with `textChanges()` on a new `searchInput` EditText, debounced by 300 ms, mapped to trimmed strings and passed through `distinctUntilChanged`. Pull to refresh pushes the current trimmed text into a separate PublishSubject. That subject is deliberately not deduplicated, so refreshing with unchanged text still searches again. Both streams merge into a `switchMap` over the search action, so a slow answer for an old query is discarded once the user types on. Results are observed on the main thread. They clear `isRefreshing` and go through `RecipientsAction` kind 2, which puts the list on screen. The subscription goes into `compositeDisposable`.

On edge cases, the search action returns an empty list for an empty query without calling the repository. It also turns errors into an empty list through `onErrorReturnItem`. That matters because an error reaching `switchMap` would end the whole merged stream, and later typing would then do nothing. The spinner is also cleared on any result, including ones that come from typing. That is harmless. There is a side effect of `distinctUntilChanged`: text that trims to the same value, such as an added trailing space, does not trigger a new search. A tap on a row goes into an `itemClicks` subject, which forwards to `RecipientsSearchAction` kind 2. That action emits on `searchSubject` before calling `router.navigateBack()`, so listeners see the added recipient first. The back button now calls `viewModel.router.navigateBack()` directly. `clearSelection()` empties the field and the list together.

Other pieces have to move with this. The binding and layout need the `searchInput` view. `RecipientHeaderAdapter` has to take `SelectRecipientsFragment` and bind by setting the header text itself. Rows need a click listener that hands the recipient to the adapter's owner. Both the adapter and the decoration come from `RecipientsScreenFactory` using the fragment, so the adapter is exposed as `adapterLazy`, and `getHostContext()` supplies a possibly null context. Whether the old `SelectRecipientsViewModel`, `ItemDecorationFactory` and `setupView` callers are still needed anywhere else needs a look.

A test should pin down several behaviours. Keystrokes inside the debounce window produce one search. Input is trimmed. An empty query never reaches the repository. A failing search yields an empty list, stops the refresh spinner, and leaves later queries working. A late result for a superseded query is never shown. A refresh reuses the current text even when it has not changed. A tap adds the recipient and then navigates back.